The chat stream adapter posts its scroll-to-bottom request on the "refresh" RxBus tag with a different event type from the one the "refresh" subscribers accept. Other screens are similarly inconsistent, so some refresh notifications may never reach the screens meant to react. The adapter also sizes code-block spans through a helper whose class and method names are unclear. Every "refresh" poster and subscriber should share one event type, and the 16dp span sizing should use a clearly named screen helper, so events arrive and the code is readable.

Right now the adapter's postScrollBottom sends `new LoginEvent("SCROLL_BOTTOM")` on the "refresh" tag. Elsewhere, LoadingDialog, Scope and UserInfoActivity post `LoginEvent.MediaItem`, and VipCenterActivity's onRefresh subscribes to `LoginEvent.MediaItem`. SetActivity posts plain `LoginEvent` too. RxBus dispatches by tag and parameter type, so an event posted as the outer `LoginEvent` probably never reaches a subscriber typed on the nested class. The scroll-to-bottom and logout signals can silently go nowhere. The two code-span builders also pass 16f through a static call on `u5a61u9509u7aa6` whose method name tells me nothing. It seems to convert dp to pixels, though that is not the only reading the call site supports.

My fix is to give the event a home of its own as `com.my.aihhy.event.MediaItem`. Every poster and subscriber in the same sweep then moves to it, including VipCenterActivity's onRefresh. I don't keep both `LoginEvent` and its nested type around, because that duplication is what let the mismatch happen. For sizing, both span sites call `ScreenUtils.dp2px(getContext(), 16f)`. The colour `#43B478` and the click handling stay as they are.

This touches the other "refresh" posters and the subscriber, and probably other subscribers I still need to find. The same pass renames the unclear ImmersionBar and RxBus register/unregister calls in the activities. Tests should check three things. A "SCROLL_BOTTOM" post from the adapter reaches a registered "refresh" subscriber. The "userinfo" and "loginout" posts arrive in that order. Code-block spans still render at 16dp.